In PromptEditorDialog.onCreateView, the local that records which required view failed to bind is called `i`. The comments have to explain what it holds, and a reader can't tell its purpose from the name. It should get a descriptive name, matching the other view-binding code across the project, with the thrown error and the lookup behaviour left unchanged.

Right now onCreateView inflates layout 2131558446. It looks up the EditText 2131361996, then the ImageView 2131362070, then the recycler 2131362302. An int `i` starts at the first ID and is reassigned in the failure branches. When a lookup returns null, control falls through to getResourceName(i). That builds the NullPointerException "Missing required view with ID: " plus the resource name. The logic works. The problem is the name: `i` reads like a loop counter, and the comment has to say what it tracks. I'll rename it to `missingId` and update the comment to match. I'm not restructuring the nested ifs or adding a helper, because the same binding pattern appears in other adapters and callbacks. Those are getting the same rename, so a consistent name matters more than reshaping one method.

Every assignment and the final read must change together, including both the else branch and the post-inner-check assignment, so no stray `i` is left to compile or shadow. Behaviour must stay identical: the same IDs are checked in the same order, and the same exception message is thrown. Any test would only pin down that a missing view still throws with the right resource name.